The Koin definition objects in the DI package each declare their result type as Any, even though `invoke` already returns a concrete type such as `LogoutUseCase`. That hides what each definition produces. I want every definition typed with the class it actually builds, and the redundant `Function2` import gone.

`SignInUseCaseDefinition` implements `Function2<Scope, ParametersHolder, Any>`, but its `invoke` override already returns `LogoutUseCase`. Kotlin accepts this as a covariant return. The problem is that anyone holding the object through its supertype only sees `Any`, so the declared signature says less than the code does. The name is also unclear, since the object produces a logout use case rather than a sign-in one. I leave the name alone here because other code probably refers to it. The explicit `kotlin.jvm.functions.Function2` import is unnecessary because `kotlin.Function2` is available by default.

The fix is to make the third type argument match the type `invoke` already returns, and to drop the import. I am not removing the explicit return type on `invoke`. The sibling definitions (`SurveyDefinition`, `SharedStorageDefinition`, the view-model definitions and others) get the same treatment so they stay consistent.

Whatever registers these objects with Koin still needs a check, in case something there relied on the `Any` supertype. A compile of the module, plus resolving `LogoutUseCase` from a test Koin graph, would pin this down.